Several fragments and helpers use placeholder local names that hide what the values are. Examples are `m3thcolor` for the resolved subtext color in the about screen, `context1`, `it1`, `num` and `longValue`. A nearby comment also refers to a call `e()` that does not match the code. I want these renamed after their meaning, with no change in behavior, so the code is easier to read and review.

In the about screen, `theme.resolveAttribute(R.attr.subtextColor, textColor, true)` puts the packed ARGB value in `textColor.data`. It is then stored in a local called `m3thcolor`. On API 28 and up, that value goes to `SubtextSpanFactory.create` for the first-character spans on `aboutText0`, `aboutText` and `aboutText2`. The name is unclear and says nothing about the value, so I'm calling it `subtextColor` to match the attribute it comes from. I'll leave the version check, the span range of 0 to 1 and the flags exactly as they are.

The same cleanup applies elsewhere. In ArtistInfoFragment the lambda parameter becomes `appContext`. In PlaylistPagerFragment `it1` becomes `tabs`. In AlbumInfoFragment `num` becomes `albumDeezerId`, and it is still the stable copy that the callback captures. In ViewClickHandler2 `longValue` becomes `trackId`. The comment there names `e()`, which doesn't match the code. I'm fixing it to say `notifyDataSetChanged`, though I should check that this is really the call made after the selection is stored. Each rename has to cover every use inside its own scope. `trackId` in ViewClickHandler2 sits next to `currentTrackId.trackId`, but that is a property access, so there is no clash. Behavior doesn't change, so no new test is needed. A successful build and the existing UI checks on span coloring and playback should be enough.